Three gaps in the reader need fixing. The privacy dialog opens with no text at all, so users agree to a policy they cannot read. The settings row between font size and line spacing is empty, though users need a way to scale the reading text. And when the library index file is damaged, the app quietly starts over with an empty index and tells no one. Instead the user should see an error explaining what happened, and it should be logged. A normal first start with no index file must stay silent.

Right now PrivacyDialog passes an empty string as the body to ItemListContent. The gate screen and the "查看" screen reached from settings both show only the agree, decline and navigation rows. The policy has to be written down, covering what stays on the watch, what Tencent Bugly and Umeng U-App report and why, that neither starts before consent, and where each one can be turned off. I'm putting it in one constant, PRIVACY_POLICY, with one statement per line, because the comment says the view lays the text out one line per row. A test can then look for a single full line. The first line, about books, progress and bookmarks staying on the watch, is the natural one to check from the settings path, where the gate is off.

ActionItem is declared as the row between font size and line spacing, but its body is empty. I'm filling it with a SliderItem labelled "缩放". It reads and writes content_scale in AppSettings' shared preferences, defaults to 1.0, covers 0.8 to 1.2 with 3 steps, and formats through PreferenceConverter(7). I'm reusing SliderItem, the same path the neighbouring sliders use, rather than writing a custom row. That keeps snapping, the label and onChanged consistent with the rest. Whether the layout multiplies the text size by content_scale is outside this row and still needs a check. If it doesn't, the slider would change nothing visible.

The settings test should list "缩放", "1.00" between "17 sp" and "行距". Moving the slider to 1.17 should snap it to "1.20" and store 1.2. The laid-out paint size should then be the font size in px times 1.2.

For the index, loadIndex catches every exception and returns an empty JSONObject. A missing file and a corrupt file therefore look the same and are never reported. Reporting inside that catch alone would be wrong, because the first start has no file, and reading it would throw and raise a false alarm. So I check file.exists() first and return an empty index quietly. Only a read or parse failure goes to ErrorReporter.report with ErrorCode.INDEX_CORRUPT. That report carries a short message, a hint that the index rebuilds itself, that books on the shelf are unaffected and that bookmarks may need re-adding, the exception, and the file name as detail. The fallback is still an empty index, so I assume the rebuild from the books folder happens in the caller. I haven't checked that yet.

There is also a likely cause of corruption that isn't on disk at all. If a load runs while a save is halfway through writing, the JSON it reads is truncated, and now that would be reported as corrupt. I'm making both loadIndex and saveIndex static synchronized so they take turns on the same class lock. That is the smallest fix that keeps a load from seeing a half-written file. Other writers of this file outside these two methods would bypass the lock, and that still needs checking.

A test should agree to privacy, launch once, drop a book into the books directory, overwrite the library file with "{not json", and restart the application. It should then expect the "书库索引异常" title, the "书库索引文件已损坏，没能读取。" message, a "关闭" action, "共 1 本" and the book "甲". Finally, the error log should contain the "[INDEX_CORRUPT]" entry.